When a patient pays for a private-doctor visit with a member card bought elsewhere, the pay number is checked and the amount due drops to ¥0. Pressing continue still opens the payment popup and tries WeChat Pay, which fails with "请更新微信版本用来支付" and leaves the order unpaid. A fully covered visit should be paid at once, with no popup, and go to the payment-success screen.

Today, in the member-card branch of the continue handler in PayPrivateDoctorActivity (spGoodsCode == GOODS_CODE_VIP_CARD), the code sets keepVIPOnCancelFlag and always calls popup(), whatever mPayMethod is. So even when the card check has brought the amount to ¥0, the user is sent through a third-party payment choice. In the test environment that ends in the WeChat-version toast, and the order stays "unpaid". I plan to check mPayMethod == PAY_METHOD_ZERO in that branch and call pay(spOrderId) directly. I want to reuse the existing zero-amount path in pay() rather than build a separate "mark paid" call, so the server records the use with the card's payNo the same way it does for other zero-amount flows. I still need to confirm that pay() does that.

The success path may run with doctorInfo still null, so I guard the putExtra of orderCardTotalPrice. Alongside this, the card check's parse failure should toast instead of failing silently. The test now expects the activity to finish and the next started activity to be PaySuccessActivity. It also expects the stored "V"+id order to be "paid" and to keep payNo "VIP20240001".